The Robolectric route tests that reach a camera's settings screens (timed cruise, firmware, time miniature and probably others) each copy the same long preamble. It loads the main and live-view Koin modules with a settings store and device controller, launches an activity showing the nav host, opens the camera's card, and clicks through the live view's settings control into a hub row. The copies have already drifted: the timed-cruise test clicks the "Hall camera" card without waiting for the list to load. The setup should live in one place so every settings test opens the screen the same, reliable way.

Today TimedCruiseRouteTest builds a PreferencesRepository over a data store file in the TemporaryFolder. It calls loadKoinModules with app.mainViewModels, app.liveViewModule with a stub ProfileMapper, and an inline module binding ConnectivityChecker, the ModuleDefinition(5) DeviceController and its own KindFunction(19) DropdownViewModel. It then builds a ComponentActivity with Robolectric, sets the nav host from MainGraphRoute and idles. It clicks the first clickable node containing "Hall camera" straight away, without waiting. It then walks two labels, the settings control (StringResourceSelector(13)) and the timed-cruise row, awaiting an enabled clickable ancestor of the last node showing each label. FirmwareRouteTest and TimeMiniatureRouteTest repeat nearly all of this. Firmware does wait for the card; timed cruise does not, so it depends on the device list having loaded by the first idle.

I'll pull this into two shared helpers in the same package. showCameraSettings takes the app, the folder and a Module.() -> Unit for each test's extra bindings. It loads the common modules plus those bindings, launches and idles the activity, and returns it. openSettingsHub takes the decor view and the hub row labels as varargs. It awaits the camera card before clicking it, then opens the settings control and each row through an openControl helper that keeps the existing rule: last node with the label, nearest clickable ancestor, not Disabled. A lambda receiver is better than a list of extra modules: the firmware test adds single { app.devices } next to its factory, and everything stays in one module as before. The camera name gets a "Hall camera" default, since every caller uses it.

In this file the test shrinks to a showCameraSettings call with just the DropdownViewModel factory and an openSettingsHub call with the timed-cruise label. The now-unused imports go: ComponentActivity, PreferenceDataStoreFactory, rememberNavController, loadKoinModules, module, Robolectric and assertEquals. setContent, SemanticsActions and SemanticsProperties stay because later code or the local clickable helper may still use them; I'll check that they are still referenced. FirmwareRouteTest, TimeMiniatureRouteTest and any other copies need the same treatment. Firmware drops its explicit card wait, since the helper now does it.

No new test is needed. The signal is that the timed-cruise save-to-camera test and the other route tests still pass and still assert on the same repository state. Timed cruise should get steadier, because the card wait now guards the click that `first` could previously fail on.